In the follow list, every row's button always says "已关注" when the list first loads, even for users who are no longer followed. The real state only appears after a targeted row refresh. The button should reflect each user's actual follow status from the start, so the list does not mislead people about whom they follow.

In follow mode, the full bind in FollowAndFansAdapter ignores item.getFollows(). It hard-codes the shape_follow_select background, the "已关注" text and the text_818080 colour. So a first bind, or a rebind from scrolling or a full notify, can show a user as followed after they were unfollowed. The existing comment says that only a payload refresh shows the real state. The fix is to branch on getFollows() inside the followMode block. When it is true I keep the current selected look. When it is false I use shape_follow_unselect, "关注" and white text. The payload path probably already applies this same pairing, and the two paths need to match exactly, so I need to check that. I could factor the styling into a helper shared by both paths, but a small in-place branch keeps the change local.

If getFollows() returns a boxed Boolean, a null value would throw during unboxing. I need to check its type and decide whether null should mean not followed. A test should bind items with follows true and false in follow mode and check the text, background and colour, including after a recycled holder is rebound.